The account tab's start screen only offers sign-in when signed out, and shows the account and sign-out when signed in. The settings menu itself is missing: there are no rows for account, profile, help, my list, continue watching or downloads, and no way into the account sub-menu or the screens those rows name. Other parts of the app also cannot send the user straight to a given settings section. I want the menu shown on this screen, with only help while signed out, each row opening its screen, and a way to ask for a section from elsewhere.

Today SettingsFragment does three things. In onViewCreated it wires the login button to LoginNavigator.startLogin and the logout view to signOut. In onResume it calls showAccount, which shows the user's details and sets the logout and btnLogin views visible or gone depending on whether there is a user. The class comment already says the menu rows of app/util2/SettingsKt and the sub-menus still have to be added. Nothing on the screen lists the settings, and nothing opens the other settings screens.

The rows already have a source, SettingsItemsProvider, and ui.settings has a SettingsAdapter that takes a ClickActionHandler. So I give the layout's rvSettings a LinearLayoutManager in onViewCreated. At the end of showAccount I build the rows with buildMainSettings, passing messagesProvider, the user showAccount already reads, SettingsKt.isDownloadEnabled(null), the geolocation country from the facade, true and null. Then I set a fresh SettingsAdapter. Building the rows there, and not once in onViewCreated, means the rows follow the signed-in state each time the screen resumes. My reading is that the provider gives only help when there is no user, but I still need to check that in SettingsItemsProvider.

The fragment then implements ClickActionHandler. performClickAction turns the row's Launchable into a navigation action by its type. AccountSettingsHandler goes to the sub-settings fragment. Profile, help, my list, continue watching and downloads each go to their own account-graph action. Any other type maps to null and does not navigate. After that it calls action.handle with the SDK's analytics whenever sdkFacade and its analytics are there, so the handler still runs even for rows with no destination. I map types here instead of asking the handler to launch itself because the destinations are this nav graph's actions, which only the fragment knows. The sub-menu fragment, which is new alongside, follows the same pattern for parental, payments, voucher, devices and downloads.

The app also needs to open a section from outside, for example from a deep link. A request may come while this tab's fragment already exists, or before it has been created. So I keep the request in a companion object instead of fragment arguments. There is a SectionArguments holder with section and focusSubSection, exposed as a @JvmField so Java callers can reach it, plus a selectedSectionId property over it and an openSection setter. There is also a separate selectedSubSectionId, which SubSettingsFragment reads and clears in its own onResume. The request is used at the next show. onResume calls openPendingSection after showAccount, so the adapter already holds the current rows. It finds the row whose id matches and performs its click.

There are some edge cases. openPendingSection clears the pending id before it looks up the adapter. So if the view or adapter is missing, or no row has that id (for example an account section asked for while signed out), the request is dropped, not retried. A section is opened once, not on every resume. The adapter cast is nullable, so a missing RecyclerView just returns. focusSubSection is only stored here, and whoever reads it still needs a look.

Other parts have to change with this. fragment_settings needs the rvSettings list. The account navigation graph needs every action named here and in the sub-menu. The destination fragments must exist: sub-settings, devices, profile, parental and the rest. A test should check four things. Each handler type maps to its navigation action. An unknown action does not navigate but still calls handle. A pending section opens exactly once and is then cleared. A missing row or missing adapter does nothing. It should also check that signed out only the help row appears.